The main-menu tests are longer and noisier than they need to be. They have long test names and a long list of single-class imports, and the settings test repeats the same find-and-set steps for each preference. The volume test also has a gap. It checks that Cancel throws away an edit, but it never checks that the close button does the same, because it presses close without changing anything first. I want these tests shorter and easier to read. The volume test should prove that both dismiss paths drop an unsaved edit, using what the user sees.

The tests open the main activity with startMain and drive its menu through shadowOf(a).clickMenuItem. The URL test checks that an empty entry is rejected and a typed URL plays. The settings test opens SettingsActivity, changes order_by, theme and language, then presses back and checks that MainActivity starts next. The volume test opens the sound dialog and reads its SeekBar. It sets the bar to 3 and presses the negative button, then reopens the dialog and checks for 7. Next it presses the close view without changing anything and checks that the dialog is hidden. Finally it sets 12, presses the positive button and checks three things: the dialog is hidden, the default SharedPreferences hold 12 under soundKey, and reopening shows 12.

The gap in the volume test is the close button. The test taps close on an untouched bar, so an edit made before close is never tested. I can fix this and make the test shorter at the same time. After the cancel, I set the bar to 3 again, tap close, check that the dialog is hidden, and then reopen and check for 7. That one check covers both paths. If Cancel had kept the 3, the reopen after close would still show 3. If close had kept it, the result would be the same. So the separate check straight after Cancel is no longer needed.

For the OK path I drop the direct SharedPreferences read and the isShowing check after the positive button. Reopening shows 12, and the later part of the test finds the player's VideoView and checks that the volume reaches it. Those checks show that the value was saved and used, through what the user sees rather than the storage key. This also means the test no longer depends on the PreferenceManager import or the soundKey string.

In the press helper I idle the main looper through a.mainLooper instead of Looper.getMainLooper(). In a Robolectric test these should be the same looper, which lets me drop the android.os.Looper import. The imports collapse to wildcards: android.view, android.widget, androidx.preference and org.robolectric. I keep Shadows.shadowOf and ShadowDialog as explicit imports. I need to confirm that android.view and android.widget share no simple name that these tests use. Kotlin reports an ambiguity only when such a name is actually referenced. The MainActivityTest next to this file gets the same import cleanup and also idles through a.mainLooper, so the style stays consistent.

In the settings test, a small local function finds a ListPreference by key, sets its value and returns it. Order_by, theme and language each become one call. The check that there are 6 entry values can read straight from the returned order_by preference. The stop_service_value switch check and the back-press handling stay the same.

I also shorten the three test names so they still describe what each test covers. In the end the tests must still pin down these behaviours. An empty URL shows an error and a typed URL plays. An edited volume is dropped by both Cancel and close, is kept by OK, and reaches the player. Settings choices reach downloads and the next screen, and back returns to MainActivity.